Several screens import the same helpers under different local nicknames. The click helper from app.jalrinia is called setOnSafeClick in one file, setSafeClickListener in another and setSafeClick in a third, and ContextCompat is renamed to ContextColors. Someone searching for setOnClickAction or ContextCompat misses these call sites, and new readers have to look up what each alias means. Every screen, including the how-to-use screen, should call these helpers by their real names, with no change to what the screens do.

The how-to-use activity imports setOnClickAction from app.jalrinia under the alias setOnSafeClick, and androidx ContextCompat under the alias ContextColors. In initViews it attaches a HowToUseClickHandler with codes 0 to 3 to the back button, aiMathText, graphText and pdfText through the aliased click helper. In the tab-switching branches it calls ContextColors.getColor many times to set transparent backgrounds and the white or color_787B82 text colours. The aliases change nothing about behaviour. They only rename the helpers inside this file.

The trouble is that the renaming differs from file to file. The same extension is setOnSafeClick here and in the language and history screens, setSafeClickListener in the AI math fragment, and setSafeClick in the subscription screen. The history screen also renames ViewModelProvider. A search for setOnClickAction or ContextCompat finds none of these call sites. Anyone reading "safe click" could also assume there is a separate debouncing wrapper when it is the same function. For Android developers ContextCompat is a familiar name, and ContextColors makes it look like a project class.

I could pick one alias and use it in every file, but that still hides the real name and only moves the inconsistency to a new convention. Dropping the `as` clauses is simpler. Each import then names the real symbol, and every call site uses that name. That means replacing each setOnSafeClick call with setOnClickAction and each ContextColors.getColor with ContextCompat.getColor in this file. The arguments stay exactly as they are: the same handler codes, the same `this` context, the same colour resources. ResourcesCompat is already imported under its real name and needs no change.

One edge case needs checking. With the real name in use, Kotlin must still resolve setOnClickAction to the app.jalrinia extension and not to something else called setOnClickAction. A member function on the receiver would take priority over an extension. So I need to confirm that the binding views and BaseActivity have no member or other imported extension with that name. The same applies to ContextCompat: nothing else in scope should be called ContextCompat. If nothing conflicts, each call binds to exactly the function it bound to before. If a file imported both the alias and the real name, removing the alias could leave a duplicate import, so I will check each file's import list.

The same cleanup goes into the other screens that use these aliases: the AI math fragment, the language first-open activity, the subscription activity and the history activity, which also stops renaming ViewModelProvider. Other files probably use the same aliases, so I will search the whole project for `as setOnSafeClick`, `as setSafeClickListener`, `as setSafeClick`, `as ContextColors` and `as ViewModelLookup`. Any file left with an alias import but no call site would point to a missed rename.

A compile is the main check. After that, a UI test on the how-to-use screen should confirm that tapping aiMathText, graphText and pdfText still highlights the tapped tab with bg_bottom_nav_select and white text. The other two tabs should become transparent with color_787B82 text. The back button should still send code 0 to the handler. That covers both helpers in this file and shows the rename did not change which handler code each view sends.